The Remote tab's composables in RemoteTabViews are known only by single letters: f is the now-playing card, c is the D-pad keypad and i is the touch pad. Anyone reading PlayerPanelContent has to check the class doc or a nearby comment to know which view is drawn for which navigation mode, and a mix-up is easy. The three composables should have names that say what they are, with their callers and the explaining comments updated to match. Behaviour must not change.

Today PlayerPanelContent calls RemoteTabViews.f to draw the card, then picks a pad by the ordinal of the current NavMode. Its own comment has to explain that ordinal 0 shows c and ordinal 1 shows i, because the names say nothing. In RemoteTabViews, c and i each take a composer parameter and straight away copy it into a local named c. Each one also sets up a restart lambda on its RecomposeScopeImpl that calls the method again by its current name.

I plan to give the three methods descriptive names: nowPlayingCard, keypad and touchPad. These match the doc comments that already describe them. A wrapper or an extra alias would keep the letters around and make things worse, so a plain rename is cleaner. The rename has to reach every call site: the calls in PlayerPanelContent, the comment there that maps ordinals to views, the class doc, and both restart lambdas. If a lambda kept the old name, the build would break. While I'm touching the signatures, I'll name the parameter c directly and drop the copy into a local, since the body already uses c everywhere. Other callers of f, c or i may exist elsewhere in the project, so I'll search for them before finishing.

Nothing in the runtime behaviour should move. The Y group keys, the dirty-flag arithmetic, the ok/arrow key callbacks and the ordinal branching all stay as they are. A test should confirm that NavMode ordinal 0 still renders the keypad and ordinal 1 renders the touch pad, and that each sends its key names through the callback.